BusinessException has some clutter in how it handles ORA- messages. The check for "ORA-" and ":" is written twice in the same condition in three places: the constructor that takes a cause, getMessage, and the localized-message method. That method also has an errorNo test with an empty body. None of this changes behavior, but it makes readers wonder whether something was meant to be there. The goal is to tidy these spots so each check appears once and nothing inert is left, with behavior unchanged.

In three places the code tests the message for "ORA-" and for ":", and each test appears twice in the same chain of ANDs. The substring calls that follow depend on both markers being present. Since indexOf has no side effects and each operand repeats exactly, keeping one copy of each gives the same boolean in every case. The existing comment in the constructor already says that one of each is enough. The localized-message method also assigns message to messageL and then tests errorNo for null or empty with an empty block. That test can't affect anything, so I'll delete it along with its comment.

I also thought about a bigger refactor: pulling the shared ORA- stripping into one helper, since getMessage and the localized path repeat the same substring steps. That would be a real cleanup, but it widens the change, and the constructor path does slightly different work (it extracts errorNo). So I'm keeping this to removing redundancy and not restructuring.

On edge cases: a null message is already turned into "" before the check, so nothing changes there. A message containing "ORA-" but no colon still skips the block. A message with a colon only before the ORA- part still passes the condition just as it does today, so the substring behavior stays the same. I'm not touching any other file. A test should confirm that getMessage returns the same text as before for a few inputs. Useful cases are a plain message, "x ORA-20001: text", a nested "ORA-20001: ORA-E01::text", and a message with "ORA-" but no colon. It should also check that the cause constructor still derives errorNo as "ORA-E01" in the documented example.